The catalog tests carry their own private helpers for finding and clicking views by their text and for walking a view tree to find views of one type. Other test classes probably need the same things and would end up copying them. I want these abilities to come from the shared test support, so that tapping a labelled view inside a popup or dialog, and collecting the views under a root, work the same way in every test. The catalog tests should use the shared versions and keep passing with the same checks they make today.

Right now the catalog test class defines a private extension, View.tap(text). It takes the first view whose text matches, climbs through its parents until it reaches one that has click listeners, performs the click, and then calls settle(). The tests use it on the sort popup's content view, on the filter dialog's decor view, and on the product detail view for the size chooser and the cart button, whose label is ":". Separately, the image-viewer test declares a local recursive function, touch, that walks a ViewGroup tree to find the TouchImageView. Both are general test utilities stuck inside one class.

The reason to change this is duplication. Climbing from a text to its clickable ancestor is needed wherever a row or button's listener sits on a wrapper and not on the TextView itself. Popups and dialogs are the common case, and those come up beyond the catalog. The same applies to walking a tree to find views of one type. The test base in the com.sellatro.globalretailer package already provides click, which the tests call on the home activity, along with withText, texts() and settle(). So the cleanest approach is to let click also accept a plain View root, and to add a top-level all() that returns every view under a root. Then the image lookup becomes a filterIsInstance over that sequence or list. I import all explicitly from com.sellatro.globalretailer because it is a top-level function. The click on a View is probably an extension in the same shared place, or a member of AppTest, and I need to check which so the calls resolve.

I considered keeping tap and just moving it into AppTest under that name. But having two verbs, click on activities and tap on views, is confusing when they mean the same thing. One name for both receivers reads better. I also considered a typed variant of all, something like find<T>, and rejected it. The plain traversal combined with filterIsInstance is more flexible, and callers can filter however they like.

On edge cases, the shared click on a View has to keep tap's exact behaviour. It takes the first match rather than failing on several. It walks parents until hasOnClickListeners is true. It settles afterwards. If no ancestor is clickable, the old loop eventually casts a non-View parent to View and throws. I should keep a clear failure in that case rather than loop silently or click nothing. Matching the text "M" matters too: the detail view shows "M" both as the size and possibly elsewhere, and first() order decides which gets clicked. So all() and withText should traverse depth-first in child order, the way touch did, and include the root itself.

Beyond this class, the shared helpers have to be added to the support code. Anything else that defined its own tap or tree walk could then switch over, though I'd need to check which test files do that.

The tests themselves pin down the behaviour. Sorting by "Price - High To Low" through the popup must still send sortBy Price and order the rows ₹849.00, ₹849.00, ₹799.00, ₹799.00. The filter dialog's Size, L and Apply clicks must send the Size=L property and show the two L polos. Choosing L in the size popup must request productId=104, and the cart button must add product 104. In the viewer, the TouchImageView that all() finds must start unscrollable and zoom on a double tap. If these all hold, the shared helpers behave the same as the private ones did.